The private helper in BootStrap that records a started process is misspelled `recordStaredProcess`. It reads as "stared" rather than "started" and makes the boot path harder to read and search. It should be renamed so the name says what it does. This belongs with a wider cleanup of typos and unclear names across the codebase. Behavior must not change.

On connection, BootStrap attaches the event bus and IPC bridge binders for the process. It then calls `recordStaredProcess(persistServiceNative, processName, processIndex)` and sets the persist service on InnerZion. The helper builds a PluginReceiverClient on the MainThreadExecutor and records a ProcessClient under the process name and index. The only problem is the missing "t" in the name. Someone grepping for "started process" will not find it, and it sits right next to `processStartedEvent`, so the mismatch is easy to notice. I am fixing similar names elsewhere in the same pass, such as `handActivityRequest` becoming `handleActivityRequest` and `pluginPlkgName` becoming `pluginPackageName`.

The method is private static, so the change stays inside this class. I only need to rename the declaration and its one call site in the connection callback. The signature, the `throws RemoteException` and the order of calls stay exactly as they are. The init-before-getInstance ordering comment still applies. No test is needed beyond a clean compile, because the rename cannot change behavior.